The driver video player's connectivity-change handler classifies the network with a separate helper, `NetworkTypeUtils`, not the shared `NetworkUtils` classification used elsewhere. We want it to use the shared classification so its non-Wi-Fi warning agrees with the rest of the app.

In `onReceive`, `DriverVideoControl` reacts to `CONNECTIVITY_CHANGE` by calling `NetworkTypeUtils.getNetworkType(context)`. It then acts on the UI only when `mediaUi` exists and the result is neither `WIFI` nor `NONE`. The value is already typed as `NetworkUtils.NetworkType`, so the second helper only adds a path that could classify differently from `NetworkUtils` itself. I will call `NetworkUtils.getNetworkType(context)` directly and drop the `NetworkTypeUtils` import. Any other callers of `NetworkTypeUtils` still need a look before that helper can go. The branch condition stays as it is.

I choose `getNetworkType` over `getNetworkTypeFast` on purpose. This code runs right after the connection changes. The fast variant can return the previous type for up to five seconds, so it could report a stale `WIFI` and miss the switch to mobile. A test should pin down the classification: Wi-Fi maps to `WIFI`. LTE, HSPAP and EDGE map to the 4G, 3G and 2G types. An unrecognised radio such as NR falls back to plain `MOBILE`, so it still counts as non-Wi-Fi and non-none. No active network maps to `NONE`. The test should also check that the fast reading expires after the cache window.